The basketball result list crashes when an event has no scores object yet. This can happen for a match that is finished or in certain live states but whose scores are missing. The end-of-match time label should show the plain "end" text instead of throwing a null pointer exception. That way the list keeps rendering.

In the basketball adapter, the event time label is chosen in two places: the case 7 branch of the status switch, and the block that sets the secondary text colour. Both call event.getScores().getScore(6) directly to decide between EVENT_LIST_EVENT_TIME_END_EXTRA and EVENT_LIST_EVENT_TIME_END. When getScores() returns null, that dereference throws and the row never binds. Scores are probably absent for events whose data has not arrived yet.

I'll guard both conditions with a null check on getScores() before reading slot 6. A null scores object then falls to the else branch and shows the plain end label, which is the sensible default when there is no evidence of extra time. Other places in this adapter, or in the base adapter, may read getScores() the same way, so they still need a look. A test should bind an event with null scores in each of these states and assert the plain end label. It should also assert that a non-null score 6 still yields the extra-time label.